The draft-message update screen wires its ad view and repeat-interval radio buttons to helper classes with meaningless numbered names, such as MessageAdListener2 and MessageRadioExclusiveListener1 through 7. Nobody can tell from the activity what each one does or whether the seven radio listeners really differ. That makes the screen hard to maintain and invites copy-paste drift. The same naming problem exists on other screens. I want these helpers to have names that say what they do, and the radio buttons to share one behaviour. What the user sees must stay the same: one repeat option selected at a time, and the ad area shown or hidden as before.

Today the activity attaches `MessageAdListener2` to `myAdView` right after `loadAd`. In the repeat selector dialog it gives each of the seven radio buttons (`noRepeatRdBtn`, `minRdBtn`, `hourRdBtn`, `daysRdBtn`, `weekRdBtn`, `monthRdBtn`, `yearRdBtn`) its own numbered listener class. Every one of those constructors takes the activity plus the six other buttons, in the same order with the watched button left out. The call sites are symmetric, so the seven classes probably do the same thing with different arguments, though I still need to check their bodies before I delete them.

The point is mutual exclusion. When a button becomes checked, the other six must be unchecked. I want a single `MessageRadioExclusiveListener` that takes the activity and six buttons and clears all six inside an `if (isChecked)` guard. That guard matters. Calling `setChecked(false)` on a sibling fires that sibling's listener with `false`, and the guard makes it do nothing, so there is no cascade or recursion. The one rule callers must follow is that the watched button is never in its own list, or checking it would immediately uncheck itself. All seven call sites already leave the watched button out, so the argument lists stay as they are and only the class name changes.

I also considered moving the buttons into a `RadioGroup` in the dialog layout, which would give exclusion for free. That means touching the layout XML and checking how the confirm button reads the selection. This is meant to be a naming and de-duplication cleanup, so I'll keep the listener approach and leave the behaviour alone.

For the ad listener, I'll give it a name tied to this screen, `UpdateDraftMessageAdListener`. It implements the ad callback interface, whose methods have unclear single-letter names. On the success callback it finds `R.id.adsContaoner` and makes it `VISIBLE`. On the failure callback, the one that also receives an error code, it sets it to `GONE` so the container takes no space. The remaining callbacks do nothing. I need to confirm the old `MessageAdListener2` did exactly this before I retire it, so the visible behaviour doesn't change.

Other screens get the same treatment. `UpdateRepeatEmailScreenActivity`, `UpdateMessageScreenActivity`, `CreateNewEmailScreenActivity` and `SelectContactListScreenActivity` move from names like `AdsVisibilityListener3`, `FinishActivityListener2` and `SearchTextWatcher2` to screen-specific ones. Once every reference is switched, the old numbered classes should be removed. Before deleting each one I have to search the project for remaining users, since some may be shared with screens I'm not editing. The new shared radio listener takes `UpdateDraftMessageScreenActivity` as its activity type, so it can't be reused by other activities unless that type is widened later.

A test should check that checking any one of the seven buttons leaves exactly that button checked, including going from a repeat option back to no-repeat. It should also check that programmatically unchecking a button doesn't change the others. For ads, it should check that the success callback makes the container visible and the failure callback sets it to `GONE`.